When a capacity plan contains null routines, the quantity rows built from it get out of step with the plan. Every routine after a null is matched with the wrong row, and the final rows are left null. Rows should line up with the plan's routines by position so that quantities are written back to the right routines.

Today the branch that uses capacity plan quantities allocates `_quantities` with one row per entry in `routines`. It skips null routines without advancing `i`, so each later routine's shift quantities land one slot early for each null before it. The trailing rows stay null. Later, the write-back loop runs over `_quantities.length` and pairs row `i` with `capacityPlan.get(i)`. Probably `capacityPlan` is the same list as `routines`, and if so that pairing is off by the number of nulls seen so far. A trailing null row would also fail when its `length` is read. Compacting the array to drop nulls would break that index pairing, so I keep positional alignment instead. A null routine gets an empty `double[0]` row and `i` still advances.

Because of that, the write-back loop has to skip entries where `capacityPlan.get(i)` is null rather than build shift quantities for them. Whatever reads `_quantities` between these two places now sees empty rows where it once saw misplaced or null ones. Code that assumes non-empty rows still needs a look. A test should use a plan with a null in the middle and one at the end, and check that each non-null routine gets back its own quantities.